The library start test checks that the first-run dialog mentions Settings, but it never presses the dialog's button. We need coverage that tapping it really opens the library settings screen and asks that screen to show the permissions section. Otherwise a broken hand-off could go unnoticed.

Right now the test records the "library-dialog" text and asserts it contains "Settings". It then moves on to the second launch. Nothing exercises the button, so the intent that ELibrary starts when the user taps okButton is unchecked. I want the test to take the latest dialog from ShadowDialog, click okButton, settle, and read the next started activity from the ELibrary shadow. It should assert the component class is ELibrarySettings and that the "showPermissions" boolean extra is true. The extra's default is false, so a missing extra fails the test.

The click probably hands work to the bound services, not just to the main looper. AppHost.settle() currently only waits for the main looper to go idle, so the started activity could be read too early. I'm making AppHost keep the services it builds in start(), clearing the list on each start. Settle then also counts as busy while any service's pendingCount is above zero. That check casts each service to FileLocks and reads pendingCount under its host lock. That cast deserves a second look for every entry in SERVICES.